Several hand-written query classes declare their supertype through an import alias that renames Apollo's Query to Operation. That reads like Apollo's own Operation type, and in files that also import a project Query type it is ambiguous. Each query and its Data should plainly implement Apollo's Query contract.

Each query class, such as WeeklyTalkQuery, implements Operation<…Data>, and its nested Data implements Operation.Data. In several files Operation is an alias for com.apollographql.apollo3.api.Query. Apollo also has a real Operation interface, so the alias makes the supertype easy to misread. This file also imports com.tallemex.type.Query, so I can't just switch to the bare name Query without clashing with that type. I'll write the fully qualified com.apollographql.apollo3.api.Query and Query.Data instead. A second alias would be just as easy to misread.

The same edit goes into every query class in this family, both the class header and Data. Some of them have no id() override or put the companion first, but the supertype edit is the same. Where the Operation alias import is no longer used, it probably becomes dead and needs a look. A test should confirm that each query is an Apollo Query and each Data is a Query.Data, so they can still be passed to the client's query entry point.